The client GUI code is full of casts that do nothing. Examples are a value wrapped in an explicit cast right after `Foo.class.cast(x)` already returned the right type, a cast of `getDeviceInformation()` to `DeviceInformation` when that is already its type, `(Mura)` on a call that already returns `Mura`, and `(Object)` on an iterator's `next()`. These casts clutter the code, cause compiler and IDE warnings, and keep imports alive that would otherwise be unused. They should be cleaned out across the client panels and windows. Behaviour must not change.

The map window class has a lot of cast noise. In MyFlatTreeListenerDevices the open-properties branch calls `RTZ32_AreaInformation_Route.class.cast(object)` and then casts the result to `RTZ32_AreaInformation_Route` again. It does the same for the zone type and for `PanelTreeDevices.MyAreaConfigurationSubarea`. The selection-expansion loop follows the same pattern for `RTZ32_Area` and for the route and zone locals. `Class.cast` is generic and already returns `T`, so the outer cast is dead weight. The only thing it does is make an IDE flag it.

In the camera tree listener and in MyFlatTreeListener1, `panelMuraStatusLayoutMap.getMura()` is cast to `Mura`. The assignment only compiles without the cast if `getMura()` is declared to return `Mura`. I need to confirm that signature before I drop the cast, and the compiler will tell me if it is wrong. In `showCommandsButton`, `ldevice.get(0).getDeviceInformation()` is cast to `DeviceInformation` twice to read `.name`. That cast is redundant only if `Device.getDeviceInformation()` is typed to return `DeviceInformation` or a subtype. The changes in the other files point the same way: `newDevice.getDeviceInformation().group` and `.latitude` are already used directly, and `.information` already gives access to `getLocation()`. Once those casts are gone the `DeviceInformation` import has no other use in this file, as far as I can tell, so I remove the import as well. Otherwise it would be left behind as an unused import.

`selectionDevices` iterates a raw `List` with a raw `Iterator` and casts `next()` to `Object`. A raw iterator's `next()` already returns `Object`, so the cast is a no-op. I leave the raw types as they are. Generifying the `selectionDevices` signature would reach callers, and that is a separate, riskier change from simply removing redundant casts.

I keep `Class.cast` and drop the outer parenthesised cast, not the other way round. Going the other way would also be valid, because `instanceof` already guards each branch. But the code already uses `Foo.class.cast` on purpose in stream pipelines, for example `DefaultMutableTreeNode.class::cast` in PanelTreeDevices, and keeping it makes each call site a one-token change with the same runtime behaviour. I do not touch the real downcasts either, such as `(Device)object` and `(PanelMuraStatusLayoutDiagram)object`. Those narrow from `Object` and are required.

Edge cases are few. Removing a cast can change which overload is chosen or which type a lambda infers. Here each target method takes the specific type, for example `newRouteManagerWindow` receives a `RTZ32_AreaInformation_Route`, so resolution stays the same. Null handling stays the same because both `Class.cast` and a normal cast let null through. The `getDeviceInformation() != null` guard before `.name` is kept. The same sweep applies to the other client classes: AbstractPanelDeviceManagement, PanelTreeDevices with its `DeviceStatus` cast and import, PanelMacroSelected with its `DeviceInformation` import and the `(DeviceCommands)` on `Serialization.clone`, and PanelWorkSpace. For `Serialization.clone` I should check that it is generic in its argument type so the result keeps the static type. That matters for the `PanelVmsOverviewCellWithCommand` constructor argument and for `.getDeviceInformation()` on a cloned `Device`.

There is no behaviour to test beyond the build. The main check is that the module still compiles with no new errors and that the redundant-cast and unused-import warnings in these files are gone. A short manual check would confirm that double-clicking a route, zone or subarea node still opens the right manager window, and that the commands button still shows the device name, falling back to the identifier when there is no name.